The shared utility class in package a.u is named b0, and nearly all of its static helpers are overloads named a, b, c or d. Call sites such as b0.a(App.instance, "_key_recycler_", (Object) false) read as noise. It is hard to tell a preference write from an import, a dp conversion or a decode. The class and its helpers should have descriptive names so the tests and app code say what they do.

Right now the helper class b0 overloads a for at least six unrelated jobs. There is a boolean and an int preference read, a generic preference write, dp-to-pixel conversion, thumbnail loading and decoding a hidden file's bytes. The callers in this test use the same a for importing a picture into a hidden path and for writing the recycler setting. Because the boolean read a(Context, String, boolean) and the Object write a(Context, String, Object) share a name, callers have to cast to (Object) just to pick the write. That makes a silent mix-up between reading and storing a setting easy. I'm renaming the class to Utils and giving each helper its own name: getBoolean, getInt, getString, put, isEmpty, isGif, dp2px, loadThumbnail, decode, importPicture and trashHidden. Once put no longer shares a name with getBoolean, the (Object) casts become unnecessary and I drop them.

This is a pure rename; the behaviour of every method must stay the same. Every import of a.u.b0 across app and test code has to move to a.u.Utils. Each call site also has to be matched to the right new name by its argument types, not just its name. That matters most where the paths differ, such as importPicture taking a file path in the test but a uri in PreViewDeleteTask. The existing album, gallery-import and password tests are the check. They should still pass unchanged in meaning, including recycler on/off deletion and the auto-delete-source setting.